The application start-up test never checks that the IM chat setup makes the emoji face images usable. If the face assets are not copied into app storage, or the face manager never learns about them, the test still passes. It should fail in that case, so that broken emoji support in chat is caught before release.

The HouseApplicationTest case that runs onCreate with consent already stored checks the Flutter plugins and the package-name call, but nothing about the IM part. I infer that the IM initialisation copies the face assets into the files directory, under face/default, and probably does so in the background. An assertion made right after onCreate could therefore run before the copy finishes. So I poll with IMTestClients.waitFor until face_0.png exists with a non-zero length. A fixed sleep would either be flaky or waste time.

Once the file is there, I assert the whole content of FaceManager.getInstance().getFaces(): a single "default" group that holds only that file's absolute path. Comparing the whole map also pins that no stray groups or duplicate entries get registered. It assumes the test asset set has exactly one face, which still needs a look against the test resources. The test needs imports for IMTestClients, FaceManager, File and Collections. No production code changes are needed.